WordLinkAdapter still reads the text-size scale and the current or test level through UserPrefs' older getters, while the rest of the app is moving to UserPrefs' replacement accessors. It should read the same keys through those accessors, with the same defaults, so every screen sees the same stored values.

Today WordLinkAdapter reads "local_text_size" as a float defaulting to 1.0f, lazily, for textSizeDiff. A `when` matches that value exactly, so only specific stored scales shrink the text. At construction, `level` reads "local_current_test_level" when the context is VocabularyActivity and "local_current_level" otherwise, both defaulting to 1. The same reads and writes are moving to getFloat2, getInt2, getBoolean2, getString2 and putBoolean2 across the app. That includes WordLinkResultAdapter, the exam and practice activities, RecyclerFlowLayout and ExercisePagerAdapter. If a key is written through one accessor family and read through the other, screens could probably disagree about it. So I am switching all call sites together rather than keeping a mix or wrapping the old names.

This is a straight substitution: same keys, same defaults, same branching on VocabularyActivity. The exact float comparison only keeps working if getFloat2 returns the stored float bit-for-bit. I still need to check that, and check that the new accessors fall back to the given default when a key is missing. A test should pin down two things. First, a stored scale of 1.353f still gives a text-size shrink of 5.0f, matching the case WordLinkResultAdapter shows, and the default gives none. Second, `level` picks the test-level key only inside VocabularyActivity.